The ad components' Android code copies `additionalParameters` into short-lived local variables before using them. This adds noise without changing behaviour. The parameter-handling code should read the field directly, so it is easier to follow and stays consistent across the banner and interstitial paths.

In `GAMAdBannerView`, the request-building code copies `this.additionalParameters` into a local `additionalParams`. It then iterates its keys with a `ReadableMapKeySetIterator`, putting each value as a string into the AdMob network-extras `Bundle`. The local does nothing: it is assigned once and never reassigned, and nothing touches the field in between. The same pattern is in the interstitial manager's `loadGamInterstitialAd` (a `props` local) and in the banner manager's `setPropAdditionalParameters` (a `debugParams` local that is immediately stored). I'll use the field directly in all three places rather than rename the locals, since the alias hides nothing worth naming.

Behaviour should stay identical. The existing comment already requires `additionalParameters` to be non-null, and direct access dereferences it exactly as the local did. So a null map still fails at `keySetIterator()` as before; I'm not changing that contract here. Each key's value is still read with `getString` and stored under the same key. A test, if any, should confirm that the extras bundle still carries every key/value from the parameters map.